The session dialog binding class maps its views to binding slots using bare integer literals instead of the app's resource ids. Those numbers only match one particular build of the resource table. Once ids shift, for example after adding, removing or renaming a view or resource, the lookups silently point at the wrong views or at none, and the dialog's fields end up null or mis-bound. The same views should land in the same slots 5 to 40, but the mapping should follow the current resource ids and still be correct after future resource changes.

The static initializer in FeatureSessionDialogLayoutBindingImpl builds sViewsWithIds, a SparseIntArray from view id to slot index. Slots 5 through 40 are filled from that table, and slots 0 to 4 are found by binding tag. Every key is a hard-coded integer such as 2131364008. Nothing ties these integers to the resource table the app is built with. When resource ids are reassigned, which probably happens whenever the resource set changes, the keys stop matching the inflated views. mapBindings then either fills no slot for those views or fills a slot with the wrong view, and the failure only appears at runtime.

The fix is to key each entry by its symbolic R.id constant and to import com.teldelor.demo.R. I keep every slot number and its order exactly as they are, because the binding fields are assigned by slot index elsewhere in the class, and moving a slot would break that assignment. Only the left-hand side of each put changes. I could read the numbers from R by reflection at runtime, or look views up by findViewById after inflation. Both would spread the change through the rest of the class and add runtime cost. Referencing R.id directly keeps the class's structure. It also makes a missing or renamed id a compile error rather than a silent mis-binding.

The hard part is picking the right name for each number, so I cross-check across the binding classes that get the same treatment. 2131363811 appears here and in the sponsor list item, and both resolve to starProgress. 2131362326 is dateText in both this dialog and the on-demand session profile. 2131362333 is dayAlertText here and in the session item list. 2131363409 is price in both places. These agreements suggest the mapping is consistent across the project. Two names in this file carry a layout prefix: feature_session_dialog_layout_locationIcon and feature_session_dialog_layout_buttonsContainer. It is unclear why, so I check that R.id really declares them under those names, rather than as plain locationIcon or buttonsContainer, before relying on them.

I also have to check that every referenced name exists in R.id in the module this class compiles against. That includes the trackTitleWrap, trackTitle and title group, and the alreadyInBasket trio. If R.id fields are not final, as can be the case in a library module, the static initializer still works, because the values are only read at class load and not used in a switch. The other binding implementations have the same problem and need the same treatment. That includes FeatureSessionItemListBindingImpl's include table, whose layout literal should become R.layout.schedule_container.

Edge cases are limited. SparseIntArray needs unique keys, so two slots resolving to one R.id would silently overwrite each other. I confirm that the 36 names for slots 5 to 40 are all distinct. The tag-located slots 0 to 4 stay outside this table and are untouched.

A test should inflate the session dialog layout through the binding and assert that each view field backed by slots 5 to 40 is non-null and has the expected id, for example that the star progress field's id equals R.id.starProgress. It could also check directly that sViewsWithIds maps each R.id to its intended slot, and that the table holds exactly 36 entries. That pins the contract against later resource churn.